The local day photo grid no longer fits the reworked album observer API, so selection changes cannot reach registered listeners. Tapping a photo should still open the preview at that position, and selecting photos should keep notifying listeners as before.

Right now the adapter's notifySelectionChanged forwards selection.getSelected() to observer.onSelectionChanged when an observer is set. The album observer now names its broadcast notifySelectionChanged instead of notifyObservers, and it calls setItem on each listener instead of onPhotoListChanged. Its add and remove methods are now registerListener and unregisterListener. I probably need to check that the adapter's observer field has the album observer type, so the call matches the renamed method. The null check stays as it is. Other callers of the old names probably need the same update, and I should look for them.

The photo tap listener also changes to a different preview click listener class, built the same way from the adapter and the photo. That class probably calls back into the adapter, so I make openPreview package-private rather than private and leave its body alone. A test should check that selecting a photo reaches every registered listener, newest first, with the selected list. It should also check that tapping a photo opens the preview at the right position.